When the game starts and another process already holds the loopback port saved from an earlier launch, startup fails and the player sees the "游戏启动失败：" error dialog. A busy port is outside the player's control and should not stop the game. If the saved port is taken, the game should still start on some free port and keep that port for later launches. A failed startup should also not leave a server socket open after each attempt.

Right now the GameAssets constructor creates a ServerSocket, sets reuse-address and binds to 127.0.0.1 on the port stored in preferences (default 0). If that bind throws, the IOException propagates and the activity shows the startup error dialog. setReuseAddress only helps with lingering connections from our own earlier process. It does nothing when a live listener in another process owns the port, so that case always ends in the dialog. The socket object is also never closed on that path, so each failed launch leaks it.

I'll catch BindException from the first bind and bind again with port 0, letting the system pick. The existing code already stores getLocalPort afterward, so the new port gets persisted without further work. I'm not falling back on every IOException, only BindException. Other failures, like a port out of range, are real configuration errors and should still surface. Around the whole setReuseAddress and bind block I'll catch IOException, close the socket and rethrow, so no socket stays open after an IOException. The header comment needs a note about the free-port fallback.

The existing test that occupies the saved port and expects the dialog no longer holds. It should instead pin a second relaunch with the saved port held by a test ServerSocket. There should be no dialog, the page still serves, and the URI uses the newly stored port with the same path. The error-dialog test needs a failure that isn't a BindException. Saving port 65536 should produce the exact message "游戏启动失败：port out of range:65536".